The playlist manager for this audio screen is out of step with the shared playlist code. Its load, expand and save statuses use a type of their own, while the player screens and the other managers now compare against one status type shared by all of them. It also calls playlist expander and storage methods by names that the reworked Playlist class no longer uses. The manager should report the same statuses through that shared type and work with the current Playlist API. Status values already stored in preferences must keep reading back unchanged.

Today the manager keeps its state in a volatile `status` field of type `LoadStatus`. `setStatus` writes it synchronously to the manager's SharedPreferences with commit. The static `getStatus` reads the stored name back with `valueOf` and falls back to UNKNOWN when no STATUS key exists. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` are built on that, and `onDestroy` compares against SAVING to decide whether to cancel `loadTask`. The screen activities call these helpers. At least one of them, Audio574161, now compares `getStatus` against `PlaylistStatus`, so a manager that still returns `LoadStatus` no longer fits its callers.

The direct fix is to change the type throughout: the field, the `setStatus` parameter, the return of `getStatus` and each constant reference. I could instead keep a per-manager enum and convert at the boundary, but that doubles the set of names without gaining anything. The stored form is already just the constant's name, so a shared enum with the same names is the cleaner choice. The doc comment on `PlaylistStatus` says as much: its names are stored in preferences and read back with `valueOf`, so they must not be renamed. I'll check that every constant used here is in the new enum under the same spelling: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. If any name differed, a value written before the update would make `valueOf` throw in `getStatus`.

The Playlist class has also been reworked, and this file has to follow it. On the expander, `expand(files, titles, descriptions, trackTypes)` becomes `addTracks(...)`, still followed by `build()`. On `PlaylistStorage`, `buildPlaylist(this)` becomes `toPlaylist(this)`, and the timestamp used for the age check is `createdMillis` instead of `savedAt`. That last one needs care. The stale test computes `now` minus the timestamp and marks STALE when `maxAgeMillis > 0` and the age is negative or greater than the limit. If `createdMillis` does not hold the time the file was written, every freshness decision shifts. I'll confirm in PlaylistStorage that it is set on save and restored on load, the way the old field was.

Behaviour should otherwise stay as it is. FRESH is still set only after the playlist is built. NOT_FOUND still comes from FileNotFoundException and ERROR_LOADING from other IOExceptions. A save still keeps its task in `loadTask`, and `onDestroy` still leaves it running while the status is SAVING. The default max age stays 86400000 ms, and a limit of 0 or less still skips the check. EXPAND with no current playlist still reports ERROR_EXPANDING with neither file name nor id. I'm not touching the local variable names such as `loadStatus`. They read a little oddly now, but they are harmless.

Other managers and activities probably reference `LoadStatus` in the same way, and they need the same change. Audio574161 already uses the shared type. After those are converted I'll search for any remaining `LoadStatus` use before deciding whether the old type can go. I'll also check any broadcast receivers that carry the status name.

Tests should pin down several things. A `setStatus`/`getStatus` round trip should work for every constant. With no stored key, `getStatus` should return UNKNOWN. A name written under the old type should still parse. The three boolean helpers should give the right answer for each status. For the age check, a file saved 25 hours ago with the 24-hour default should give STALE, a future timestamp should give STALE, and a max age of 0 should load regardless of age and end in FRESH. An expansion should produce a non-null playlist through `addTracks`. Finally, `onDestroy` must not cancel a task while the status is SAVING.